In the history screen, switching the vehicle filter to a vehicle with no history, or to one whose lookup fails, shows the "Nenhuma posição ou evento encontrado." placeholder, but the rows (and map markers) of the vehicle shown before can stay on screen. The placeholder should always come with an empty list, so the user never sees another vehicle's positions as if they belonged to the selected one.

Today the empty placeholder is raised through EmptyLayout when the loaded history is empty and on the error path, but the list fragment keeps its own rows. The error path clears Globals.vehicleSelected's history and calls notifyDataSetChanged, yet the adapter probably still holds its previous items, so the old rows survive. The empty-success branch in the history callback does nothing to the list or the map. I want both paths to empty the fragment's list via clearList, notify it, and in the empty-success case also clear the stored history and reset the map with setupMap, so markers go too. Only touching the global history isn't enough because the fragment's data is separate.

For tests, the existing placeholder test should also assert no #row_extract_container rows remain after picking the empty vehicle. A new test stops the local server, picks another vehicle, and expects the placeholder, the "Não foi possível concluir a operação." toast and zero rows, restarting the server on the same port in a finally block. Toast detection in the harness compares the toast text by identity, which may not reliably report a new toast, so it should track the Toast object instead.